FullscreenRendererActivity is module-internal, and its current-instance reference is private to the class. Code outside the module, probably tests or another module that shows fullscreen ads, cannot reach the activity or check which instance is live. The activity and that reference should be reachable from there.

Today FullscreenRendererActivity is declared internal, and its companion keeps activityRef, a WeakReference to the running instance, as private. Other modules therefore cannot name the class, for example to build an intent or check its type. They also cannot read or reset the live-instance reference. The other changed files probably depend on this access. I drop internal from the class and private from activityRef, and leave AD_TAG_ID and the tag-holding map private. Widening only the class would not be enough, because the instance lookup sits in the private companion field. I keep it as a plain public var rather than adding an accessor, because the callers probably need to clear it as well as read it.

Edge cases: activityRef is still weak, so readers must handle a null referent after the activity is collected. Outside writes can also replace the reference while an activity is alive. A test should check that activityRef points to the launched activity and returns null after it is destroyed.